The plane-versus-polyhedron collision detector in the physics module still imports the narrowphase and contact-equation types from the old engine physics package. It also fills contacts through their p1 and p2 fields. Now that the physics code has its own collision and constraints packages, this detector needs to target the module's own narrowphase and contact constraint type. Otherwise it does not fit the new narrowphase and keeps a dependency on the old engine physics classes. The contact geometry it produces must stay exactly as it is.

Today the detector loops over the polyhedron's world vertices. For each vertex whose dot product of the plane's world normal with its position relative to the plane is at or below zero, it asks narrowphase.createContactEquation(bi, bj) for a contact. It sets normal to the world normal, p1 to the vertex projected onto the plane, and p2 to the vertex itself. Through a sub/add/sub sequence, both end up as offsets from bi.position and bj.position. The trouble is that the ContactEquation and Narrowphase it uses come from com.pelmerio.bricks3dengine.physics. The new Narrowphase in com.pelmerio.bricks3dphysics.collision hands out ContactConstraint objects, whose point fields are named localPointA and localPointB.

The smallest correct fix is to retarget the imports, change the local type to ContactConstraint, and rename p1 to localPointA and p2 to localPointB. The method names createContactEquation and addContactEquation stay as they are. I am deliberately not simplifying the roundabout arithmetic (subtracting xi and then adding it back) in this step. Mixing a cleanup into a type migration would make any behavioural drift hard to spot. The same mechanical rewrite is needed in the polyhedron-polyhedron and sphere-polyhedron detectors, probably in the other detectors, and in anything else that touches the old types.

Edge cases stay as they are: a dot of exactly zero still counts as touching, and numContacts still increments once per submitted contact. Since "local" could suggest body-local coordinates, I need to check that the solver reads localPointA and localPointB as world-oriented offsets from body origins, as p1 and p2 were.

A test should rest a unit box on a plane. It should assert four contacts, each with the plane normal, localPointA equal to the projected point minus the plane body's position, and localPointB equal to the vertex minus the box position. A vertex lying exactly on the plane should still produce a contact.